The account exchange search screen is built against an older, separate copy of the paged-loading callback and the list status view. Other screens, such as the main search screen, the income history page and the group announcement popup, are moving to one shared version with consistent method names. This screen should use that shared version too, so paging and the loading, failure and empty states keep working the same way for hot words and search results. The app needs one paging and status API, not several variants that drift apart.

This activity takes LoadDataCallback and OnLoadDataListener from the loaddata package and EmptyViewBuilder from statusview. It drives them with the old vocabulary. It binds the status views with attach(this), changes state with setStatus(n), and reports pages with onLoadSuccess and onLoadFailed. Elsewhere the same ideas live in loader and z2.EmptyViewBuilder. There the calls are setContext, setState, onSuccess and onError. SearchMainActivity and HistoryIncomeFragment are already being switched to those names. So this screen is the one left on the old surface, and it will stop compiling once the old copies go.

The fix is a move onto the shared types, not a rewrite. I swap the imports to loader.LoadDataCallback, loader.OnLoadDataListener and z2.EmptyViewBuilder. I then rename each call site. The hot-word and result status views get setContext(this) in place of attach(this). SearchMainActivity uses the one-argument setContext the same way. The two-argument attach(root, content) in the popup is a different binding and is not what this screen needs. Every setStatus becomes setState with the same number. Every onLoadSuccess becomes onSuccess, and onLoadFailed becomes onError.

The codebase suggests an alternative: the new generic PageCallback that owns the status view and the adapter paging. I could route this screen through it. I won't do that here. This activity sets states itself at specific points. It shows loading when a search starts, both from the keyword listener and on the initial keyword path. It shows failure and empty for hot words by hand. Handing that to PageCallback would change when and how those states appear, and that belongs in its own change.

The literal state numbers stay: 1 for loading, 3 for failure, 6 for empty. The shared EmptyViewBuilder probably keeps those meanings, since SearchMainActivity also calls setState(3) on failure. I still need to confirm the numbers match its constants before relying on that. onError() is called here without arguments, but PageCallback implements onError(int, String). I need to check that LoadDataCallback has a no-argument form, or the failure path must pass something. The hot-word null path only sets state 3 and leaves hotWordLoadMore alone. The empty path goes through showEmptyState and returns before onSuccess. Both orderings stay as they are.

Besides the calls shown, I should sweep the rest of the activity for leftovers. That means any other attach, setStatus or onLoad usage, and the presenter and adapter types declared as the old LoadDataCallback. Anything passed into OnLoadDataListener lambdas must be the shared interface too. The search-result failure path still dereferences resultLoadMore with !! on the assumption that a page was requested. That assumption deserves its own look, but this change does not alter it.

A test should pin the mapping. Starting a search should put the result view in state 1. A null hot-word list should put the hot-word view in state 3 without touching its loader. An empty hot-word list should give state 6 and no onSuccess. A non-empty list should reach onSuccess with that list. A null search result should give state 3 and exactly one onError. A non-null result should go to onSuccess and then update the sort type from AccountExchangeSortManager.